The report printer no longer builds against the current printing API. It still reads a job's operations through the property name `printOperations`, passes `outerFrame = false` by name when rendering tables, and calls `ensurePrintServiceRunning` with a `printJobs =` label. None of these matches what the print job, the table renderer and the service helper expose now. I want the report, settlement and receipt flows to compile again and to produce exactly the same output as before: the same cuts between printers, the same tables without an outer frame, and the same jobs sent to the print service.

Each collect function in ReportPrinter follows one pattern. It fetches the routed printers, builds a print job per printer, adds a cut after the body, and flattens each job's operation list into one list. That list goes to `ensurePrintServiceRunning`. The receipt variants do the same through `printReceipt`, and `collectReceiptTotals` passes a fresh mutable copy of the list. The table-building code calls the renderer with the printer, the rows and the column alignments, and turns the outer frame off by naming `outerFrame`. The related code now uses other names: the job's list is `operations`, and Printer2 calls its renderer with positional arguments and a trailing int. Its own convenience overloads pass 12 when alignments are given and 14 when they are not. So the ReportPrinter calls are probably the only stale callers.

I will change the job's list to `operations` everywhere it is read. I will pass `printJobs` to `ensurePrintServiceRunning` by position, so the call no longer depends on what the parameter is called. I will replace `outerFrame = false` in the three table renders with the trailing int 4. I could route these calls through the new two-argument `render(content, columnAlignmentRules)` overload, but it passes 12, which gives the frame its default, and these report tables must stay unframed. So I am choosing the value directly. It is still worth confirming against the renderer that 4 means "frame off, other options default". I am keeping the `toMutableList()` copy in `collectReceiptTotals` and the cut placement unchanged, because they are not part of the problem.

Beyond a clean build, a test should check that a report built for two printers yields each printer's operations in order, with a cut after each body. It should also check that the three tables render without the outer border characters and with the same width as before. Finally, it should confirm that the receipt-totals path still hands over a separate list from the one it built.